The coupon popup's hold-to-redeem reveal depends on a local `reveal.RevealAnimations` helper for its circular reveal animation. We want it to use the standard circular-reveal library (io.codetail's `ViewAnimationUtils`) instead. The animation and the redeem-on-uninterrupted-hold behaviour must not change.

In PopupCouponActivity, the reveal over the `redeemed` view is built with `RevealAnimations.createCircularReveal`. It takes a center at `mid` and `bottom`, a start radius of 0, and an end radius worked out from the view's size. That helper probably duplicates what the codetail library already provides. Keeping a private copy means more code to maintain, and it may act differently across API levels. The codetail `ViewAnimationUtils.createCircularReveal` has the same shape of arguments (view, centerX, centerY, startRadius, endRadius) and returns an `Animator`. So the switch is just the import and the class name at the call site. The center and radius math stays as it is.

Other files need to change too. The build config has to declare the codetail dependency. Any other users of `RevealAnimations` still need a look, and if nothing else uses it, it can probably be deleted.

A test or manual check should confirm three things. The reveal still grows from the bottom middle of `redeemed`. It still covers the whole view. Letting go before it finishes still cancels without redeeming.